The game detail page query cannot be built or used. Its response adapter hands each fragment of a game (details, summary, hero images, the `metric` field, the `into` field and the similar-games collector) to fragment adapters that no longer exist under the names it uses. `metric` now carries the content advisory and `into` the sub-game info. A real response can also hold a null entry inside `games`, and the adapter's list type does not allow it. I want the query to read and write a full game detail response again, with null games accepted, so the details page can load.

The adapter reads a `Data` object whose only field is `games`, which it collects into a `List<PinotGameDetailPageQuery.Game>?`. For each game, the fragments reader does this for every fragment: it calls `reader.c()`, which I take to rewind the reader, and then hands the reader to one fragment adapter. It then builds `PinotGameDetailPageQuery.Fragments`, falling back to `c_2.a` when `__typename` is missing. `toJson` writes `__typename` and then asks the same six adapters to write their parts. Every one of these calls goes through an object with a `_ResponseAdapter` suffix, such as `CpuFrequencyMetrics_ResponseAdapter.CpuFrequencyMetricsAdapter` or `Metric_ResponseAdapter.MetricAdapter`. The fragment package no longer lays out its adapters that way, so these references break.

The adapters now live in different places. The details adapter is `CpuFrequencyMetricsAdapter.Root`, and the summary adapter is `CpuFrequencyMetricsCollectorAdapter.Root`. The hero-image adapter is the top-level object `SystemMetricsLoggerAdapter`. The `metric` field is read by `GameContentAdvisoryAdapter`, the `into` field by `SubGameInfoResponseAdapter.SubGameInfoAdapter`, and the collector by `SystemMetrics.SystemMetricsCollectorAdapter`. The query class now imports `GameContentAdvisory` and `SubGameInfo`, and its doc lists content advisory, link and artwork. That fits: `metric` and `into` are content advisory and sub-game info. I keep the local names `metric` and `into` and the `Fragments` property names, so the constructor call and the `value.metric` and `value.into` reads stay as they are. Those properties probably need their types updated in the query class, and I still need to check that.

I could add alias objects under the old `_ResponseAdapter` names so that this file stays as it is. I'd rather not do that. It would keep two ways to reach the same adapter, and it would hide the fact that `metric` and `into` now hold different fragment types. Calling the new adapters directly is clearer. I keep the fully qualified calls, which match the style already in the file.

Order matters here. The comment in the reader says the reads must run in the same order as the writes in `toJson` and the constructor arguments. So I swap each adapter in place and leave the sequence alone: metrics, collector, logger, metric, into, systemMetricsCollector. I also keep the `reader.c()` call before each fragment, because each fragment reads from the start of the same game object.

For `games`, I change the local type to `List<PinotGameDetailPageQuery.Game?>?`. A null entry in the response then becomes a null element and does not break the read. Whatever list adapter fills `games` probably needs to wrap the element adapter as nullable. `Data` has to accept the same element type, and that also needs checking in the query class. The comment says `games` has no fallback, so a response without `games` still gives `Data` with `games` null. I keep that. Code that uses the result will now have to handle null games.

A test should round-trip a full game object through the fragments reader and writer, and check that every fragment comes back equal, including `orientation`, which the details fragment now reads as a plain string. It should parse a `games` array with a null entry. It should parse a response with no `games` key and get null. It should also check that `__typename` falls back as before when it is missing.